The tests for the live tab's overview repeat the same setup in nearly every case. Each one starts the app and switches the bottom navigation to the live tab, and two of them also push the Steaua 2 : 0 change and dig through the fragment tree to reach the overview's view model. Because these steps are copied, the copies can drift apart, and the cases are hard to read past the plumbing. I want each test to show only what it checks, with no change in what any test verifies or how long it waits.

Right now every test in FentaLioContainerTest calls host.start with LauncherActivity and MultiNavigationActivity, then sets the BottomNavigationView's selectedItemId to R.id.live. Two tests, liveTabShowsMatchesAndPushedScore and pushedChangeWithBlankLineArrives, go further. Each calls host.server.push("/topic/overview-batch"), searches the child fragments of the activity's fragments for the first FentaLioContainerFragment, asks a ViewModelProvider for LiveEventsOverviewViewModel, and waits up to 5000 for the single live event's score to read "2 : 0". americanFootballProgressIsOfSixtyMinutes does the same fragment search to read state instead of modelState. This is three copies of the lookup and two copies of the push-and-wait. The copies already differ in layout: one splits the chain across lines, another keeps it on one line.

I plan three private helpers. openLive starts the app and selects the live tab, returning the activity through also so callers can keep `val main = openLive()`. overview(main) returns the LiveEventsOverviewViewModel found through the FentaLioContainerFragment, so it can serve both modelState and state callers. pushedScoreArrives(main) pushes the topic, takes modelState, and returns the result of the 5000 await, so the test wraps it in assertTrue just as it wraps the inline await today. I could fold the Steaua wait and the subscription check into openLive. I won't, because the tests wait on different things. Some also require subscribed("/topic/overview-batch"), and matchWithEmptyScoreShows waits for a list of names with a failure message. Putting those in openLive would hide the condition each test depends on.

Order matters. In both push tests the STOMP file is written before the push: one by copying push/topic into STOMP/topic, the other by writing a modified overview-batch.json. The push moving into the helper keeps that order, since the helper is called only after the file is in place. Within the helper, modelState is still fetched after the push, as it is now, so the timing relative to the model stays as it is. The fragment lookup still uses first, so it fails with NoSuchElementException if the container fragment isn't there, same as before.

The main type in the helper signatures is MultiNavigationActivity. openLive infers it from host.start's return, and the existing code already calls supportFragmentManager on it, so this probably type-checks without a cast. That is worth confirming when I compile.

The detail tests in LiveDetailContainerFragmentTest have the same duplication: start, live tab, wait for Steaua, click it. I'll give that file its own openDetail helper with the 60000 wait and the click. I won't share one helper across both files. These are small private functions, and a shared base or utility for them would cost more than it saves.

There are no new behaviours to cover. The point is that every assertion stays what it is now: the shown-text checks, the absence of "2", the 0.5f progress for a 30-of-60 American football match, and the "2 : 0" score after a push, including the body with a blank line in it. Running the class before and after should give the same results. The comment about the change being applied to the overview's model in place should stay at its call site, because it explains why the test looks at the model and not the screen.